LoadItemsCoroutine2 cannot be handed to a coroutine builder the way SendEventsCoroutine can, because it takes no CoroutineScope. It also reports failures through an errorHandler call that differs from the other coroutine classes. It should plug into launch directly and report errors consistently.

Right now LoadItemsCoroutine2 exposes a no-argument suspend operator invoke. Callers therefore have to wrap it in a lambda before passing it to launch. SendEventsCoroutine already implements suspend (CoroutineScope) -> Unit, so making this class implement the same function type lets both be passed as block arguments. I'd rather do that than keep the operator and add an adapter, since an adapter would leave two ways to call it. The scope parameter goes unused for now. Every existing call site of invoke() needs a look, because they must now supply a scope or pass the object to a builder.

On failure, the code calls errorHandler.handle(exception = ...). SendEventsCoroutine is moving to errorHandler.handleError, so I'll use handleError(exception) here too. Whether its defaults match what handle did needs checking. The success branch, which writes to mutableError, is unclear, but it is a separate question. A test should show that a failed postRequest reaches handleError once and a successful one does not.